The photo verification status is handled as bare integers (2, 3, 4) wherever it is read or written: the contact list's verified badge, the "my center" screen, and the post-upload handling after a verification photo is submitted. The meaning of each number lives only in scattered comments, so it is easy to misread or get wrong. The status values should be named, with one shared definition used everywhere, and behavior should stay exactly the same.

In the contact list adapter, the verify icon shows only when `contact.verifyStatus == 4`. `MyCenterFragment` compares against 2, 3 and 4 in `onVerifyClick` and `renderVerification`, and `VerifyConfirmFragment` writes 2 both into the profile and into the "verify_status" preference. Comments like "2: pending, 3: unverified, 4: verified" are the only place these numbers are explained. I am adding named constants on `Profile`: `VERIFY_PENDING` (2), `VERIFY_FAILED` (3) and `VERIFY_SUCCESS` (4). I will use them at every site and add the `Profile` import where a file lacks it. Putting them on `Profile` keeps them next to `getVerifyStatus`/`setVerifyStatus`. A separate enum would mean converting the stored and persisted ints, which is more churn than a rename needs.

The values must stay the same ints so `switch` cases still compile as constants and the preference values already saved on devices still read the same. The default branch ("not yet submitted") and `Contact.verifyStatus` stay ints. A test should check that status 4 shows the badge and that 2 hides the arrow and blocks the tap.